The helpers that take a test from a fresh install to a logged-in main screen live as private methods inside the main-screen job tests. One does the phone and SMS-code login, the other relaunches the app from the icon and waits for the IM login. Other test classes that need a logged-in user, especially tests about the woman's side of the app, cannot reuse them and would have to copy the whole sequence. These helpers should be shared test utilities that any test can call. The login should also let the caller choose the user's sex, man or woman, so both kinds of account can be tested.

Today MainJobsTest has two private static helpers. The login one creates a user in the stub server's store with a complete profile (iswanshan = 1, sex = 1, nick "阿明"). It then fills the phone and the agreement checkbox on the phone-login screen, requests the code, and waits until the stub server has an SMS code. It types that code into GetCodeActivity, taps login, and waits for MainActivity to start. The launchMain helper asserts that nobody is logged in to the IM and resets V2TIMManager. It checks that the launcher intent points at MainActivity, builds and sets up MainActivity from that intent, waits for TUILogin to report the user's tengxuncode, and idles the main looper 300 ms because the unread count is subscribed 200 ms after the IM login.

The only problem is reach. Both helpers are private, and they already delegate to Jobs for server(), phoneLogin(), nextOf, waitUntil and awaitStart. So Jobs is the natural home: it is the class that already holds the shared test steps, and moving the helpers there just finishes that layering. I could make them package-private statics on MainJobsTest, but then other test classes would depend on a test class, and that is worse than a utility class.

I am moving the bodies almost verbatim and dropping the "Jobs." qualifiers, since the code now lives inside Jobs. I am adding an overload that takes sex (1 man, 2 woman). It sets the nick to "小美" for 2 and "阿明" otherwise. The one-argument version calls it with 1, so the existing tests behave as before. Jobs needs new imports: assertEquals, CheckBox, EditText, MainActivity, GetCodeActivity, User, V2TIMManager, TUILogin, Duration and ActivityController. shadowOf is already imported statically. Whether Intent, Looper, Robolectric and RuntimeEnvironment are already imported needs a look. MainJobsTest switches its calls to Jobs.login and Jobs.launchMain. Its now-unused imports can be removed if the compiler or lint complains.

Some edge cases carry over. The launchMain precondition that no IM user is logged in still holds, because login only goes through the phone flow and the no-session MainActivity. The comment on Robolectric not destroying finished activities matters more now that more callers may chain these helpers. A caller that launches twice without resetting would hit that assertion, and that seems right. Passing a sex value other than 1 or 2 just stores it and gets the man's nick. I won't validate it.

Tests: the existing J01 and invalid-token tests should pass unchanged through the moved helpers, which shows the move preserved behavior. A test using login(phone, 2) should reach MainActivity with the stub user having sex 2 and nick "小美". That pins down that the new parameter is actually applied before the login flow runs.